PhoneManager has several spots where a value is stored in a local variable only to be returned or reassigned on the next line. The contacts query, the call-log query and the email loop in getEmail read this way. Tidy these up so the class reads more directly, without changing any behavior.

Two of the query methods in PhoneManager build a Cursor by calling context.getContentResolver().query(...). One uses Phone.CONTENT_URI, sorted by DISPLAY_NAME with a localized collation. The other uses Calls.CONTENT_URI, sorted by DATE descending. Each assigns the result to a local `cursor` and then returns it right away. In getEmail, the loop reads the "data1" column into a local `data` and then copies it into `result`. None of these locals do anything. They add lines without adding meaning.

I'll return the query results directly and assign the column value straight to `result`. Query arguments, sort orders and selection handling stay exactly as they are. getEmail keeps its semantics: the last row's value still wins, and the cursor is still closed after the loop. I'm leaving the empty READ_CALL_LOG permission branch alone, because changing its behavior is outside this cleanup. No callers need updating since the signatures don't change. Any existing test should simply keep passing: each method returns the same cursor contents, and getEmail returns the last email value.